The ad handle base class no longer takes a type parameter. It now exposes creative type and loaded state through getters, and it sets its content through a setter instead of an assignable view. The aggregated banner still targets the old shape, so it no longer builds. Its slots accept only dedicated banner classes, not the static and MRAID handles that now exist. Destroying it also leaves the shown implementation attached and alive. I want the aggregated banner to work on the new base, to accept any handle in its slots, to clean up the shown implementation when it is destroyed, and to let the renderer report whether the shown ad is displayed.

Today AggregatedBannerView extends AdHandle<AdRendererBridge>. It overrides creativeType and loadedState as properties and assigns adView directly in attachAdView. Its three slots are typed PrimaryBanner, SecondaryBanner and FallbackBanner, and its destroy only launches super.destroy() in scope. The new AdHandle is a FrameLayout with no type parameter. It declares an abstract prepare() and getCreativeType(), returns the loaded state from getLoadedState(), and keeps its view behind a read-only adView that only setAdView changes. That setter removes the old child, disposes a ComposeView's composition and adds the new view full-size. None of the current overrides match that shape, so the class has to be brought in line before anything else.

Most of the work is mechanical. creativeType stays a mutable var, because the renderer probably sets it once it knows the markup type, and getCreativeType() returns it. loadedState becomes a private StateFlow over the existing loading flow, returned from getLoadedState(). attachAdView becomes prepare() and calls setAdView(getBannerImpl()), which keeps the documented behaviour that the view ends up empty when all three slots are null. adShowListener changes to AdRenderErrorListener, and its setter still passes the listener only to the implementation present when it is assigned. Since the base is a FrameLayout, context no longer needs to be a stored property. scope becomes internal rather than private, presumably so BannerRenderer can launch work on the banner's scope.

I am typing the slots as AdHandle? instead of keeping the three marker classes. StaticBannerView and the new MraidBannerView are both plain AdHandle subclasses, and forcing them into a slot-specific hierarchy would couple each renderer to its slot for no benefit. The preference order of primary, then secondary, then fallback stays in getBannerImpl. I am making that function public and adding adHandle() as the name the renderer uses for "the shown implementation", together with detachAdView() to take that implementation out of this view.

The base getLoadedState combines the loader's flag with visibility. The aggregated view has its own loader, though, and its real signal is whether the shown implementation is loaded and visible. So I am keeping the override over loading and exposing onDisplayStateChanged for BannerRenderer to drive. There is an ordering trap here. adLoader is built from `this` before loading is initialised, so BannerRenderer's constructor must not call onDisplayStateChanged. It can only wire it up afterwards, for example by collecting in scope. I will check BannerRenderer for this.

Destroy needs the most care. Inside scope.launch, I detach the shown implementation first, then destroy it, then call super.destroy(). The base destroy cancels scope. Nothing after that call suspends, so setAdView(null) and the removal from the parent still run even though the launching coroutine is cancelled. The child's own destroy calls parent.let with an is-ViewGroup check. Because it is already detached, its parent is probably null and that branch is skipped. Only the shown slot is destroyed. If lower-preference slots can be filled at the same time, their cleanup probably still needs a look.

Tests should check the following. prepare() attaches the first non-null slot in preference order, and with all slots null adView is null. onDisplayStateChanged toggles what getLoadedState() emits. getCreativeType() follows the assigned creativeType. A listener set before a slot is filled does not reach that slot. After destroy runs in scope, the shown implementation is no longer a child of the banner and its own destroy has been called.